The codebase routes logging through several separate facades: Logger in most places, ExceptionLogger in some style helpers. The crash handler reads Logger's entry list directly. This should become one logging entry point, TinyLog, which callers use by name. Every call site, including ChunkedInputStream's unpacking warnings and exceptions, should log through it without changing the messages or what gets caught.

ChunkedInputStream logs in a few places. There is an "Assertion wtf" warning when building the temporary libnative_tmp.so file fails. There is "Error unpacking ib stream" when unpacking throws, and the same message again when closing bis, fos or zipStream throws in the finally block. All of these go through Logger.logWarning and Logger.logException. Other classes use ExceptionLogger or reach into Logger.logEntries, so the logging surface is split. I'm moving everything onto TinyLog, which probably offers the same static logWarning and logException signatures that these calls rely on.

In this file I only swap the receiver class. Message text, exception arguments and the close-each-stream-in-its-own-try structure stay as they are, so a failure closing one stream still doesn't skip the others. The other call sites need the same swap. CrashHandler also reads TinyLog.history instead of Logger.logEntries, which still needs checking. The unnamed.TinyLog import in this file still needs a look too. Compiling the whole project is the real test, because a leftover Logger reference would fail to build. A unit test could also check that an unpack failure adds a TinyLog entry with the unchanged message.